The refund banner builders in RefundBanners (success, pending, error) still pass AxsBannerData the old parameter names: mode, actionText and action. The banner data API has moved to new names, so these calls no longer line up with it and the tickets module stops compiling. The banners should build again against the current API and look and behave as before: the same colors, text and help action.

RefundBanners builds three banners. success and pending return AxsBannerData.NonCloseable, and error returns AxsBannerData.Action. Each one sets its BannerColorType through a mode argument. error also passes the button label as actionText and the openHelp callback as action. The surrounding work renames parameters across the UI layer. In other files, localNavController becomes LocalNavController, navigateUp's flag becomes safeNavigation, and ToolbarScreenLayout now takes close and horizontalAlignment. So the banner data classes probably now expect colorType, button and onButtonClick, and I should check their declarations to confirm. The fix is to keep the named-argument style and only switch the names. Switching to positional arguments would tie this code to parameter order, which the API has just shown it will change. I leave the annotated string building alone, including the SemiBold header span and the _uk note. The openHelp default of an empty lambda stays as it is too.

Other callers of AxsBannerData also need the new names. The wallet screen already constructs Closeable positionally and casts null to String?, which suggests Closeable has an overload whose message type is ambiguous, so I should check that one as well. A test should build each banner and assert its colorType: Success, Info and Error. For error, it should check that the button text comes from the refund error action string and that invoking onButtonClick calls the supplied openHelp.